Compose-related classes in this screen code refer to runtime types and helpers under short, opaque names such as l_2, q_2, c_2 and y_2.K. That makes the recompose-replay lambdas hard to read and review. They should use the real Compose names (Composer, Modifier, ComposableLambda, updateChangedFlags) so their intent is clear.

CapturedComposeLambda.invoke casts its first argument to l_2. It ORs 1 into the captured changed value, passes the result through y_2.K, and then calls E_2.a with the captured mode, durations, label, icon, onClick, modifier and defaultFlags. The short names say nothing. Judging by how they are used, l_2 is the Composer, q_2 is Modifier, c_2 is ComposableLambda, and y_2.K is the changed-flags update, updateChangedFlags in RecomposeScopeImplKt. I am changing the imports and the cast to Composer and calling updateChangedFlags with its full package name. The `changed | 1` stays exactly as it is, so the call to E_2.a keeps the same arguments and the same order. I leave the y_2 import in place for now, because other code in the file may still use it; that needs checking.

The same renaming has to happen in the sibling replay lambdas, including the slider slot and layout classes and IconButtonLambda2, so the project stays consistent. Each keeps its own flag constant or OR pattern unchanged. A test should check that the value passed on is still updateChangedFlags of `changed | 1`, so that 6 still becomes 7 before the call, and that the function returns Unit.INSTANCE.